The per-frame animation callbacks name their frame parameter inconsistently: `f` in some classes, `i` in others, and `i` in the abstract `frameInTime` declaration. This makes the timing code and its worked-example comments harder to read and compare across overlays, text animations and stickers. The parameter should be called `frame` everywhere, and behaviour must stay exactly the same.

In NewUnderLineOverlay, `frameInTime(int f)` simply forwards to `getCurrentFrame(f)`. That method calls the base handler only when `f == 0`. It jumps to `expand(1f)` when `timeAnimation` is 0. Otherwise it derives `time = f - timeDelay` and interpolates. Finally it sets the view VISIBLE only for `f` between `timeDelay` and `timeDelay + timeAnimation`, inclusive at both ends. The comments explain this with examples written in terms of `f`, such as "f 200 gives time 100". A bare `f` or `i` tells a reader nothing. Sibling classes like NewSnowOverlay, NewSlideUpText, TyperTextCenter and the abstract JSStickerAnimate use the same unhelpful names. So I am renaming the parameter to `frame` in all of them and updating the comments to match.

This is a pure rename. Each comparison keeps its exact operator and bounds, including the inclusive `<=` upper bound here and the zero-duration guard that keeps `timeAnimation` out of the division. A rename cannot change overrides, so signatures only need to stay consistent with the abstract declarations. The remaining files that are part of this change still need a look, to confirm that no local variable called `frame` already exists and would clash. No new test is really needed. Existing frame-scrubbing checks should still pass, for example visibility at `timeDelay` when the duration is zero, and the 0.0875 example value.